The lookup that gives a piece of furniture's price returns the wrong figure. It takes the first catalogue item whose level matches and ignores the furniture kind, and for tables the seat count. Prices shown and charged, for example when selling or moving furniture, must be that item's own price.

The loop walks tempJia and returns the price of the first RenJiaBiao whose jiasmallkind equals nowJiaJu.jiaJuDengJi. Its comment says it assumes the list holds only the big kind, but the loop itself never compares jiabigkind, so whatever reaches it is trusted. Tables (jiaJuKind 5) come in several seat counts at the same level, so the first one wins. The table branch also looks broken: it compares jiarenshu with maxRen, but both outcomes return jiajiage, the "*1" doing nothing. The seat count never picks the item at all.

I fold every test into the match condition: same jiabigkind as jiaJuKind, same level, and for tables also jiarenshu equal to maxRen. Then a plain jiajiage comes back. I keep the fall-through return of 0 when nothing matches. A table whose maxRen was raised, like the tutorial's tables set to 6 seats, may now match no item and price at 0, which needs a look. A test should check that a kind-5 table prices by its seat count, and that another kind at the same level does not take its price.